The filter dialog for the DraveNor list, like several sibling fragments, is full of casts that do nothing. Binding fields such as the apply and reset buttons, the radio and checkbox images, the toolbar and the root are cast to the type they already have. The typed view model is cast to its own type, and so is the result of the ViewModelProvider lookup. This noise makes the code harder to read and hides the few places where a type conversion would really matter. The redundant casts should go, with behaviour left exactly as it is today.

The dialog reaches its views through the generated binding. Nearly every access wraps the field in a cast to the type the field already has. The apply and reset buttons are cast to Button before setEnabled, setSelected or setOnClickListener. The radio images are cast to ImageView before they go to setRadioChecked, and imgCbWon is cast the same way in setAllStatusesChecked, while the other checkboxes next to it are passed with no cast. tbFilter is cast to Toolbar, and the root is cast to FrameLayout before onCreateView returns it. The view model follows the same pattern: this.viewModel is cast to DraveNorFilterViewModel in the apply branch and twice where the observers are set up, and createViewModel casts the result of get(DraveNorFilterViewModel.class) to that same class.

None of these casts changes anything at runtime. The binding fields are declared with concrete view types, which is probably why most calls already work without them. The base class is generic over the view model, so this.viewModel already has the subclass type. ViewModelProvider.get returns the requested class, and that object is assignable to the BaseViewModel return type with no cast. The only effect of the casts is visual. The inconsistency makes it look as if some fields need them and others do not, and a reader could wrongly conclude the field types are looser than they are.

So I will simply delete the casts and keep every call, every argument and the order of operations. I considered changing the field declarations or adding typed accessors on the base class, but the types are already correct. Removing the casts is the smallest change and the most honest one. I will also leave the odd structure around the root return in onCreateView alone, including its heavy indentation and the split across lines. Cleaning that up is a separate job, and it would blur a change that should be trivially reviewable.

There are a few cases to check. Objects.requireNonNull(viewModel) is generic, so without the cast it returns the view model's own type and still throws when the model is null, exactly as before. The local viewModel in the observer setup is assigned twice from this.viewModel, and it keeps working without the cast because the field type matches. For each removed cast I need to confirm the compiler can see the static type. If any binding field turns out to be declared as plain View, the matching cast has to stay. The compiler will point to any such field, so I will build after editing rather than assume.

The same cleanup belongs in the sibling fragments that use the other MVVM base classes: the JP help dialog, the DraveNor details fragment with its recycler view model, and the generic help dialog. Those files have the same self-casts on binding views and on ViewModelProvider lookups, and they should change together so the codebase stays consistent. Other files in the project probably show the pattern too and still need a look.

Since nothing should change in behaviour, a test should pin down the current behaviour. The apply button should be enabled and disabled under the same conditions as now. The reset button's enabled and selected states should follow the same rule, where a null selectedTimePeriod counts as something to clear. Reset should clear every radio and checkbox and hide both date rows. Apply should still throw when there is no view model or selectedTimePeriod is null. A successful compile is already most of the check.